The sync routine in BririniaSync holds each DAO or store in a local variable with a meaningless name, such as twenties, twentysixes, twentySevens, twentyfours, twenties2, twentysevenses1 and twentySixes. The loop over keys for linkTableDao2 uses a variable called arango. These names say nothing about which table is being touched. The comments already warn that similar-looking blocks hit different tables, so the names make that harder to read correctly. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now BririniaSync's sync method runs a long chain of delete, clear and insert blocks. Most delete blocks fetch a DAO from database into a local and then call deleteByIds or deleteByKeys on it. The locals have names like twenties for the ThreadDao2, twentysixes for the AdditionalInfoDao, twentySevens for the BatchStore, twentyfours for the HistoryDao, twenties2 for the ThreadDao, twentysevenses1 for the CartCostsDao and twentySixes for the FeedBatchDao. The loop that deletes from linkTableDao2 one key at a time binds each element to arango. None of these names relate to the type or the table. Nearly identical ones, twentysixes and twentySixes, refer to completely different DAOs.

This matters because the code is easy to misread. The comments already point out that additionalInfoIdsToDelete goes to threadDao2 and infoIdsToDelete goes to additionalInfoDao, which is a different table. That mapping is surprising enough that a reader has to check it carefully. With a number-like local, they must scroll back to the assignment to see which DAO is meant. If the local is named after its DAO accessor, the call site itself shows which table is hit.

The plan is to name each local after the accessor it comes from: threadDao2, additionalInfoDao, batchStore, historyDao, threadDao, cartCostsDao and feedBatchDao. The loop variable becomes key. I considered inlining the calls, for example database.historyDao().deleteByIds(IDs6), since the linkTableDao2 loop already does that. But keeping a named local matches how most blocks are written and keeps each edit to a pure rename. I am also leaving the list variables (IDs2, IDs3, strings2, banns3 and so on) and the null-fallback logic untouched. Those names are also poor, but changing them widens the scope. The null checks inside the already non-null-guarded blocks look redundant, and removing them would be a logic change rather than a rename.

Scoping needs a check. additionalInfoDao is declared in two sibling blocks, one for infoIdsToDelete and one for infoKeysToDelete. Each declaration sits inside its own braces, so there is no conflict. threadDao2 and threadDao are distinct names, and each lives in its own block. I still need to check that none of the new names shadows a field of BririniaSync, or a local declared earlier in the same method at an enclosing scope. Java would reject a duplicate local in an enclosing scope, and shadowing a field would compile but confuse readers. The comment mentions AdditionalInfo rows inserted "through threadDao2 further down". If that later code declares its own local with the same name in an enclosing scope, it would collide, so I will look at it. The key loop variable also needs checking against any outer variable named key.

Nothing else should need to change. These are method locals, so no other file refers to them, and the types, call order and arguments all stay the same. The order of deletes relative to the clears and inserts stays the same too. The comments depend on that ordering, for example clears running after the id-based deletes and before the inserts.

For testing, the existing sync tests should pass unchanged, and a compile is the main check. If coverage is thin, a test could feed a feedData with every ToDelete list filled. It would then assert that each DAO receives deleteByIds or deleteByKeys with the expected list, and that the banners reach the FeedBatchDao's insertAll. That pins down the table mapping the new names now make visible.